The Robolectric test classes each carry their own copy of the same list helpers: fetching a RecyclerView row after a full-screen layout, and firing a SwipeRefreshLayout pull-to-refresh through reflection. The copies already differ slightly, for example in whether the main looper is idled first. Footprint-recording checks are also scattered across the video and news test classes. The helpers should be defined once for every test to share, and the footprint checks should leave these per-feature classes so each class covers only its own feature.

Right now VideoTest has a private row(list, i) that goes through its own lay(list, 1920) and then finds the view holder. NewsTest, DocumentTest and ActivateTest each define a row of their own, and only NewsTest's idles the main looper before scrolling. Refresh is copied too: DocumentTest and ActivateTest reach into SwipeRefreshLayout's private mListener, and NewsTest does the same inline. Any fix to one copy has to be repeated in the others.

I'll put row and refresh on AppTest as protected statics. row will idle the looper, scroll, measure and lay out at 1080 by 1920, then return the item view. refresh will take a root view and look up R.id.mSwipeRefreshLayout itself. That means ActivateTest passes the tab, and NewsTest passes the list's parent, which probably is that layout or contains it. I'm choosing a single shared version over keeping per-class variants because the variants differ only in small details that nobody chose on purpose. Idling the looper every time should be harmless. Once VideoTest's private row is gone, I still need to check that lay is still used elsewhere in that class.

VideoTest's footprintIsRecorded and NewsTest's readingIsRecordedInTheFootprints both log in, view content, open FootprintActivity and check row 0 for the title. Those checks should probably live together in one place that is about footprints. So I'm taking them out here, along with the FootprintActivity and ShadowLog imports, and MineFragment from NewsTest. The footprint coverage still needs to be kept, probably in a test class of its own. Afterwards the existing list and refresh tests have to pass unchanged against the shared helpers.